When a source row in the MR-type insert/delete tree check has no "modelone" value, the parent node id still comes out as the bare prefix "modelone", which is not a real node. An empty parent value should give an empty parent id instead, as already happens for the current node.

In MrTypeInsertDeleteTreeCheckUtil, sourceNodeId is already guarded. When sourceMap.get("modelmpdone") is the empty string it becomes "", and otherwise it becomes "modelmpdone" plus the value. The code after it checks for that empty id with ObjectUtils.isEmpty and an equality test against "". sourcePNodeId has no such guard. It always joins "modelone" with whatever the map holds, so an empty parent value produces the key "modelone". That key looks like a real tree node id and can match or mislead any lookup or comparison done with the parent id.

I'll make the parent id follow the same ternary pattern, so an empty "modelone" gives "". Any later empty-string checks then treat the parent as missing. This matches the child-id handling, so I prefer it to special-casing the bogus key further down. A null value still goes through the concatenation unchanged, the same as for the child id. A test should check that an empty "modelone" gives "" and that a non-empty value still gives "modelone" followed by the value.